A remote source's error mapper and the mapping of a Retrofit response into a Result can only be reached through BaseRepository. Code holding a plain AbstractAnnotated, such as the suspend lambda's kind 6 path, has to branch on the type and repeat the base's logic. The error mapper and response handling should work the same way on any AbstractAnnotated.

Right now BaseRepository declares errorMapper, which casts value to ErrorMapper, and handleResponse, which calls AbstractAnnotated.mapResponse with the response wrapped in ResultValue. Both are members, so they only exist on BaseRepository, even though all they use is value and mapResponse from AbstractAnnotated. Because of that, the kind 6 branch in ComposedSuspendLambda checks whether its owner is an AbstractAnnotated. If it is, it calls mapResponse or reads value itself. Otherwise it casts the owner to BaseRepository. That is two copies of the same behaviour.

I'm moving both onto AbstractAnnotated as top-level extensions in the base package, with the bodies unchanged. BaseRepository still gets them, and kind 6 can cast arg2 to AbstractAnnotated once and call handleResponse and errorMapper directly. The lambda file then imports base.errorMapper and base.handleResponse instead of ResultValue. I could instead widen the members in some other way or keep the branch, but the members never used anything specific to BaseRepository. The doc comment on execute should say handleResponse. I still need to check any other callers. A test should confirm that kind 6 returns the mapped Result on a response and an ApiFailure from the error mapper when the call throws.